RecordsManager is meant to drop its record cache when the user logs out, when device registration is turned off, and when a sync finishes. After a sync it should also refresh the recently used items. Right now these handlers never run, so stale records can outlive a logout or a sync. They should be wired to the app's Otto event bus like the other subscribers in the project.

RecordsManager has three handler methods: onLogoutEvent, onSyncFinishedEvent and onDeviceRegistrationTurnedOffEvent. Each clears recordCache, and the sync one also calls refreshRecentlyUsed. Each is marked with the annotation `bgr`, imported from the `di` package. What that type is, is unclear. Otto only dispatches to methods that carry its own com.squareup.otto.Subscribe annotation, so these methods are probably never called. The class comment says clearing the cache keeps the next getAll from serving the previous user's records, and that guarantee does not hold while the handlers stay silent.

The fix is to annotate all three with Otto's Subscribe and drop the `bgr` import. I'm not writing a local Subscribe type or a custom dispatcher, because the bus is Otto's. The same switch is needed in the other classes that use `bgr`, a local `Subscribe` or `EventSubscriber`. Any `postEvent` calls need to become `post`. I still need to check that this class is actually registered with the bus. A test should post SessionLoggedOutEvent, SyncFinishedEvent and ConfirmStateEvent on the bus. It should then check that the cache is emptied and that recently used items are refreshed after a sync.